Two Tamara tests in the payment gateway suite each build the customer's second saved address (Rana Haddad, Tahlia Street 4, Jeddah, +966 0551234567) in place. They save it through the add-address interactor and then read back the last saved address. This three-line block appears word for word in both tests. Any change to that address has to be made twice and the copies can drift apart. The tests should share one definition of this address and keep their behaviour unchanged.

Right now tamaraOpensItsCheckoutOfTheOrder and the Tamara test that collects merchant_urls session bodies under withShopRefusing each do the same thing. After readying a Saudi customer, each one calls AddCustomerAddressInteractor with a CustomerAddress for Rana Haddad on Tahlia Street 4 in Jeddah. Each awaits that call, then takes .last() of CustomerAddressesInteractor's result as the address to pay with. The differences are which setup precedes it, saCustomerReadyToPay or saCustomerLoggedInReadyToPay, and that the second test runs it inside withShopRefusing.

The class already keeps fixture builders as private functions near the top, such as zaGuestReadyToPay. So I'll extract a private secondSavedAddress() that runs the save and returns the last address, and give it a doc comment explaining that it is saved after the cart went to the first address. I'm keeping it as a plain helper and not folding it into the SA setup functions. Only these two tests want a second address, and the setup functions' return values stay as they are.

The helper still depends on the caller having started Saudi Arabia and set up the cart first. Its .last() also assumes the newly added address is returned last; I should probably confirm that ordering holds for both the guest-style and logged-in setups rather than assume it. Both call sites stay in the same position, so the inner call in the second test still runs inside withShopRefusing before Gateways.approving is set. No assertions change. The tests should pass exactly as before and pin down the same Tamara checkout form and session behaviour.